The track-info listener that fires when an audio item's info arrives no longer lines up with the player activity the rest of the package uses. It refers to the activity under a differently spelled class name and to fields and helper methods that the other info callbacks no longer use, so the code does not build cleanly. All track-info callbacks should work against the same activity and fill the same info fields, so that the info dialog shows the same data and behaves the same whichever path opened it.

Today this listener holds an owner typed as AudioplayerActivity. On a result it removes dialog 3 and calls clearTrackInfo. It then fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, blanking artist, album and genre when trackInfo is null. Next it calls refreshTrackInfo, sets trackInfoEnabled, calls resumePlayback and shows dialog 2. The sibling callbacks are all being moved onto one activity type that uses info-prefixed fields, an infoDialogShowing flag, and three static entry points. The static entry points have unclear names: access$5300, access$5100 and access$5500. This listener has to follow the same convention, or it is the one file that still points at names the activity does not expose.

The mapping follows the position of each call. The call right after removeDialog(3) becomes access$5300. The call after the fields are filled becomes access$5100. The call just before showDialog(2) becomes access$5500. I am going through the static helpers instead of inventing new instance methods because every other callback already calls the activity that way. I still need to check that the activity declares those helpers with a single owner parameter, and that the info fields are visible within the package.

I am deliberately keeping this class's ordering: fill the fields, refresh, set the flag, resume, then show the dialog, as the comment says. The runnable variants resume before setting the fields, and I won't make the two orders the same here. The null branch has to keep blanking artist, album and genre, while title, comment and description are set either way. A test should cover both a null and a non-null trackInfo. It should check that the fields are filled and that infoDialogShowing is true before dialog 2 opens.